The codebase refers to the unit value through an unclear local type, `hz7.a`, instead of the standard Kotlin unit. This hides intent and keeps these classes tied to an opaque name. Composable bodies and callbacks should use the real Kotlin unit object consistently.

In this file, the `ComposeLambda2` invoke sets up a local named `unit` from `hz7.a`, next to `companion` and `empty`. The branches of the kind switch presumably use it as their normal return value. Many other classes do the same, returning `hz7.a` from composable bodies or passing it to `resumeWith` and effect helpers. `hz7.a` is probably just the singleton unit, so I am replacing it with `kotlin.Unit.INSTANCE`. That keeps behaviour identical while making the meaning obvious.

Here I only need to import `kotlin.Unit`, retype the local as `Unit` and initialise it from `Unit.INSTANCE`. The branches that use `unit` then stay as they are. Comments elsewhere that mention `hz7.a` should change with the code. Identity matters: if any caller compares results to `Unit.INSTANCE` by reference, `hz7.a` must really be that same object. I still need to confirm this before touching any remaining uses or the `hz7` class itself. A test should check that each kind still returns the same unit object as before.